Two problems in the app. When a user picks a landscape photo for their avatar that is shorter than the crop frame, the uploaded avatar comes out as a rectangle instead of a square, even though the frame is square. And on the "jianyi" photo grid, deleting a photo does not update the "n/6" counter label. Avatars should always be square, and the counter should match the photos that remain.

The avatar crop maps the on-screen frame back through the inverted image matrix, scales it to bitmap pixels, and builds a square Rect. It then intersects that Rect with the bitmap bounds and cuts exactly the intersection. When the frame sticks out past the top and bottom of a wide, short photo, the intersection is wider than it is tall, so the result is not square. I want to keep the intersect step and its fallback, which returns the whole bitmap when the intersection is empty. From the part under the frame, I take the largest centered square: side is the smaller of width and height, and it is positioned around the crop's center. With odd sizes the rounding still keeps the square inside the intersection. Moving the frame or padding the image would change what the user framed, so I prefer this approach. The test should use a 1600×1200 picture and assert that the uploaded image is square and narrower than 1600.

The grid adapter's delete handler re-adds the "" add cell and notifies, but nothing refreshes the counter. It should set the activity's tv_jianyi_num to the count without the add cell. The test deletes from a full grid and expects "5/6".